In the filter-chip loop of LookCarFragment, the inflated chip container for each selected filter is named `layout0`. That name says nothing about what the view is and makes the loop harder to read. It should get a descriptive name, with no change in behavior.

For every key in `selectList`, the loop inflates `R.layout.recycler_search_item` into a FrameLayout. It finds the `tv_select` text view inside it, sets the label and tag, and adds the frame to `flow_layout`. The local is called `layout0`. The zero suffix suggests there is a layout1 or some ordering, but there is only one per iteration. Each one is a single chip item, so I'm renaming it to `itemLayout`, which matches the `recycler_search_item` layout it comes from.

The variable is local to the loop body. It is used only in the inflate, the `findViewById` call and the `addView` call, so those three references are the whole change. Nothing outside the loop can refer to it. Inflation arguments, casts, tags and listeners stay exactly as they are, so runtime behavior is identical. No new test is needed beyond confirming the fragment still compiles and the chips still render.